The stored "CourseLatelyTime" should hold the earliest upcoming course start. Once the stored time has passed, a later upcoming course is never recorded, because only earlier starts replace the stored value. The value then stays stale, and anything relying on the next course time breaks.

Right now the loop over courseBean.getData() reads minStartTime from SharedPreferenceUtil and skips courses whose start is not after TimeUtil.getCurrentTime(). For the rest, it overwrites the stored value only when minStartTime is 0 or the course starts earlier. Suppose the stored value was set for a course that has since begun. Every remaining future course starts after it, so the condition never holds. CourseLatelyTime stays in the past for good.

The smallest fix is to treat a stored value at or before the current time like the 0 "none stored" case. I add that test to the existing condition and keep the rest of the logic. After the first replacement, minStartTime is updated locally and is in the future, so later courses in the same pass are still compared correctly with the earlier-start test. Other readers of the key probably need no change. A test should cover three cases: a stale past value gets replaced by a future course, an earlier future course still lowers a future stored value, and a later one leaves it alone.